The moments player screen and its helper collectors need to read and set parts of the shared player view model that are now hidden inside it: the prepared flag, the pending action, the internal playable-state flow and the way the screen was started. Without that access, the moments screen cannot follow the player's internal state while it is resumed. This is needed as the moments screen is reworked.

Today PlayerViewModel keeps isPrepared and pendingAction as protected, so only subclasses can touch them. playableStateFlow is private, so nothing outside the class sees it. The moments fragment's helper classes, such as RepeatOnResumedState, are separate classes that reach the view model through the fragment. They are moving to collect playableStateFlow, skipping nulls. They probably also need the prepared flag and the pending action. None of that compiles while these members stay protected or private.

I am widening these members to internal, not adding public getters. The module already uses internal for this kind of shared state, as isPendingPlay and sourceId do. I am also adding a nullable sourceType of type PlayerSourceType, where null means the screen takes its start mode from its arguments. Any code that reads it has to handle the null case. A test should check that the resumed collector ignores the null state and reacts to each non-null PlayerState.